The dialog classes, adapters, activity and fragment use view injection through unclear single-letter names: the annotation `a(a = ...)`, `ButterKnife.a(...)`, and the binder interface `ButterKnife.c`. These names are unreadable, and they don't match the library's public API. Switch everything to the library's real, readable binding API so the views still get injected and the code can be maintained.

Right now GlobalDialog imports `butterknife.a` and puts `@a(a = R.id...)` on tvTitle, tvMessage, butCancel and butOk. It binds them with `ButterKnife.a(this)` right after `setContentView`. The binder classes implement `ButterKnife.c<T>` and call `finder.a(...)` twice for each field, once to look up the view and once to cast it. The same pattern appears in GlobalDialogOne, both recycler adapters' view holders, CreditMainActivity and CreditFragment. I'll switch to the readable names: `@Bind(id)`, `ButterKnife.bind`, `ButterKnife.ViewBinder`, `findRequiredView` and `castView`. That is cheaper and clearer than keeping the cryptic aliases and documenting them.

This has to happen in every user and every generated binder together. Otherwise the annotations and binders stop matching and the fields stay null. The call order must not change: binding stays after `setContentView`, and in CreditMainActivity it stays before `initFragment`. The comment in GlobalDialog still says "@a annotations", so I need to update it. A test should open each dialog and screen and check that every annotated view is non-null. It should also check that the dialog without a cancel button only binds its three views.